The overtime and project list tests both repeat the same five-line check of the first page of a paged list answer: ten rows, the right page count, a next page and no previous page. This duplication should go into the shared web test base, so each list test states the check in one line.

Today OvertimeTest and ProjectAndPlansTest each call the list URL as "alice" for page 0. Each then asserts that "content" has 10 elements, that "totalPages" equals (count + 9) / 10, that "hasNextPage" is true and that "hasPrvPage" is false. The only differences are the URL and the DAO count. I will put this into a protected helper on WebTestBase that takes the URL and the row count. A custom matcher would be more machinery than five asserts need. The helper uses the existing call method, so WebTestBase needs static imports for the JUnit asserts and for MockMvcRequestBuilders.get.

The helper only holds when count is over 10, because it asserts a next page exists. Both callers fill the DAO until count() is at least 11 before calling it, so that holds. The check of page 1 for a previous page stays in the overtime test. ProjectAndPlansTest no longer uses JsonNode directly, so its Jackson import goes. The other imports in those tests probably also need a look. Behaviour stays the same, so the existing tests passing is the test.